In the chat detail list, rows sometimes look wrong after scrolling. A message that isn't first can show the extra top padding meant only for the first message. A message that has a title or info can show no title at all, because a recycled row had hidden it. Each row should show its padding and title based only on its own data, whatever row it reuses.

The adapter reuses view holders, but a few bind paths only ever set state in one direction. The padding logic sets `firstMsgTopPaddingOffset` as top padding when `getAbsoluteAdapterPosition()==0` and does nothing otherwise. So once a holder has served position 0 and gets recycled lower in the list, it keeps that offset. The title logic has the same problem in two bind methods, the one that loads a circular cover through `SvgaImageCache` and the one that may hide `img`. If both `getTitle()` and `getInfo()` are empty, `text_title` is set to GONE. The other two branches only call `setText` and never make the view visible again, so a later message with a title lands in a row with a hidden title.

The simplest fix is to make every branch set its state explicitly. I'll add an else that resets padding to zero on all sides. I'll also set `text_title` VISIBLE in both the title and info branches of each method. Resetting everything before the conditionals would also work, but explicit branches match the style already there. Other bind methods that hide views conditionally probably have the same pattern and still need a look. A test should bind a holder in the hidden or first-position state, rebind it with different data, and check that the visibility and padding match the new data.